AlatBantuActivity, the tool-menu screen for price setting, the cashier and EDC registration, extends a base class with the unclear name h_2. It should extend the standard AndroidX AppCompatActivity, in line with the other screens, so the code is readable and uses the familiar activity API.

Right now AlatBantuActivity imports f.h_2 and extends it. It is unclear what h_2 is from its name alone. Sibling screens such as CetakActivity and BiometricSettingsActivity are moving to androidx.appcompat.app.AppCompatActivity in the same pass, and TujuanFragment now types the result of S() as AppCompatActivity. So h_2 is probably meant to be the AppCompatActivity base. For this class the work is to swap the import and the superclass. The fields toolbar, recyclerView and models stay as they are.

The rest of the class still needs a look for calls to short-named inherited methods. BiometricSettingsActivity, for example, called D() where getSupportFragmentManager() is meant. Any such calls here should switch to the named AppCompatActivity methods, or they may stop compiling. A check should confirm that the screen still builds its toolbar and menu list and passes actions to the dispatcher as before.